The TV search dialog's result list (channels, films, series) does not go through the section components that already live in their own files. The channel and film section components are private to their files, so the dialog cannot reach them. The channel section also passes the current programme to the channel card under a parameter name that does not match the card. I want the dialog to use those components, so there is one implementation of each result row. Favourite and watchlist changes should still show on the cards, and focus should still return to the last selected item.

Right now `TvSearchDialog` collects five flows with `by` delegation: favourite channels, favourite movies, watchlist movies, favourite series and watchlist series. It reads their plain values in the dialog's own scope and hands them to three calls: `ChannelResultsItem`, `MovieResultsItem` and `SeriesResultsItem`. Each call sits in its own `item {}` of the lazy list and is guarded by `isNotEmpty()` on the matching filtered list. The real section components are `ChannelRowContent` and `TvSearchFilmsItem`. Both are private classes in their own files and expose a `Content()` composable. `SeriesRowItem` fills the series slot. Because the two classes are private, the dialog can't use them.

My plan is to make `ChannelRowContent` and `TvSearchFilmsItem` internal and build them in place. I'll call `Content()` on each through `with(...)`, and call `SeriesRowItem` for series. The parameter names differ from the dialog's old calls, so the mapping needs care. `onlyChannels` becomes `isChannelsLast`, `onlyMovies` becomes `isMoviesLast`, and `onlySeries` becomes `isSeriesLast`. The list itself goes in as `filteredChannels`, `filteredMovies` or `filteredSeries`. `inputMethodManager` goes in as `imm`. I'm keeping the "only" flags feeding the "last" parameters exactly as they are. I won't change which value drives that flag here, because it presumably controls focus at the bottom edge and that is outside this task.

For favourites and watchlists, I'll drop the `by` delegation and pass the `State` objects themselves. On the series side that means the `favoriteSeriesState` and `watchlistSeriesState` parameters. The section components then read the value where each card decides its flag, the way `ChannelRowContent` computes `isFav`. A favourite toggle should then recompose only the affected row, not the whole dialog and its search field. I still need to confirm that each component's constructor really declares these as `State` of the right list type, and that they read `.value` inside composition rather than once at construction.

While I'm in `ChannelRowContent`, its `TvChannelCard` call passes `program = ch.currentProgram`. That has to become `currentProgram = ...` to match the card. The other arguments, including `nextProgram`, `isFavorite` and the conditional `focusRequester` on the target card, stay untouched. I also need to check that the old `*ResultsItem` functions are removed and not left as dead duplicates.

Testing should cover a query that matches only channels, only films, only series, and a mix, to check that each section appears exactly when its list is non-empty. The card matching `lastSelectedItemId` should take `resultsFocusRequester`. Toggling a favourite or watchlist entry while the dialog is open should update the card's marker. Tapping a channel should still call `onPlayChannel` and `onDismiss`, and opening a film or series should still call its detail callback. The channel card should show the current programme text again.